The data-binding code for the strip tab item calls `BrowserBindingAdapters.setViewBackground` for the split line and the tab item layout. Other bindings apply the same night-mode background through one shared adapter name. These two calls should match, so the tab strip switches background correctly for night and incognito modes and the binding code stays consistent.

In StripTabItemBindingImpl, two places call `BrowserBindingAdapters.setViewBackground` with the same long argument list used everywhere else: a resource id, a 0, several nulls, then the incognito and night flags. The `splitLine` call gets `R.color.tab_split_line` and `inNightModeGet` under dirty flag 0x12. The `tabPcItemlayout` call gets the selected or unselected background plus `inIncognitoModeGet` and `inNightModeGet` under 0x17. Across the module, the other bindings are moving their background calls (`setViewBackground`, `setViewNightMode`, `setNightModeBackground`) onto `setViewNightModeLayout`. This file has to follow, or it will call a name the adapter class probably no longer has.

I only rename the method and keep every argument and dirty-flag check as it is. The parameter order is what I rely on: incognito goes in the sixth slot and night mode in the seventh, as in the other callers. I still need to check that `setViewNightModeLayout` has that signature. A test should check that with night mode or incognito on, the split line and the tab item background get the expected resources, and that selected and unselected tabs still differ.